MainActivity has small readability problems. The version-dialog factory method is misspelled, missing the "C" in "Custom", which makes it hard to find and read. The view lookup also carries a redundant ViewPager cast. The class should be tidied without changing behaviour, as part of a wider cleanup.

In initView, the viewPager field is assigned from findViewById(R.id.mainViewPager) through an explicit (ViewPager) cast. With the generic findViewById, that cast is probably redundant, since the return type is inferred from the field. I'll drop it. The private factory that builds the CustomVersionDialogListener is named createustomDialog, a typo. I'll rename it to createCustomDialog and update its one caller, the builder.setCustomVersionDialogListener call in the version-check setup.

The method is private, so the rename shouldn't reach outside this class. I'll still search the project to be sure nothing else refers to the old name. The dialog body and the force-update listener stay as they are. This belongs with the other cleanups going on, such as clearer constant and parameter names and dead locals removed elsewhere. Nothing behavioural changes, so a successful compile is the main check. A quick manual run of the update dialog would confirm the listener is still wired up.